In the multiplication quiz, the correct answer lands on the first of the four buttons far more often than on the others. Players can pick up on this and guess without working the problem. The answer's button should be chosen evenly across all four buttons.

Right now correctOption comes from (int)(5 * Math.random()), which yields 0 through 4. A check right after then turns 0 into 1. So button 1 gets two of the five outcomes, a 2/5 chance, and buttons 2 to 4 get 1/5 each. The comment above it even spells out that bias. The click listeners and showCorrectAnswer compare against values 1..4, so the range has to stay there.

I'll draw (int)(Math.random() * 4) + 1 instead. That gives 1..4 with each value equally likely, and I'll reword the comment to say so. Remapping or rerolling the 0 would be more awkward than simply drawing the right range. The zero check after it becomes dead but does no harm, so I'm leaving it in place. The same pattern appears in the other quiz activities and gets the same fix there. A test should run many draws and check that the result stays within 1..4 and that the four buttons come up roughly equally often.